The settings dialog view model that builds the three odds-change behaviour choices still imports its list helper through a meaningless alias package, `m0.m.f`. Other files are moving to the real kotlin, RxJava3 and binding-adapter names. This file should refer to the Kotlin collections utility by its real name so the code reads and resolves consistently.

JalveDorSettingsDialogViewModel fills its observable list through `f.p(...)`. Here `f` comes from the import `m0.m.f`, a name that says nothing about what it is. Neighbouring files are swapping the same kind of alias for its proper package: `m0.Pair` becomes `kotlin.Pair`, and `m0.m.f.D` becomes `kotlin.collections.CollectionsKt.toList`. So `m0.m.f` is probably the Kotlin `CollectionsKt` facade. The cleanest fix is to import `kotlin.collections.CollectionsKt` and call it in place of `f`. I don't want to bring in a separate list-building utility for this.

I am keeping the method name `p` as it is, because I can't confirm from these lines which real CollectionsKt function it matches. That needs a look to make sure it compiles against the actual Kotlin stdlib signature. The array of three items stays the same, and so does its order: AlwaysAsk, AcceptAnyChange, AcceptWhenIncrease. A test should check that the observable list ends up with exactly those three settings in that order.